The ad loading code in AdLibManager and the adapters keeps single-use local variables that add noise without meaning: a Handler stored only to post one runnable, a Locale kept only to read its display country, and similar temporaries. The code should be tidied so these read as direct expressions, with no change in when ads are loaded, how timeouts fire, or how SIM country names are derived.

Today loadCampaignAd and loadCampaignInterstitialAd each create a Handler in a local named h and then call postDelayed once with a LoadPriorityAd or LoadPriorityInterstitialAd and campaign.getTimeout(). The SIM-country branch builds a Locale from an empty language and countryCode into loc, then calls getDisplayCountry on it. None of these locals is used again, so I can inline each one. The comment above the timer post still holds: the Handler is still created on the calling thread, so it binds to that thread's Looper exactly as before, and LoadPriorityAd still checks hasAd.

The same pattern shows up elsewhere in this class and in AdLibAdapter, where a second final copy of adLibView exists only for the anonymous Runnable; making the original final removes that copy. I won't merge the two campaign loaders or move the Handler to a shared field, since a field would change which Looper it binds to and that is a behavior change, not cleanup. Tests should confirm the delayed runnable still fires after the campaign timeout and that a SIM code still becomes its default-locale display name, for example "US" giving "United States" in English.